The Glide image loader and its test refer to Glide through short, unclear names such as e_2, b_2 and b, with chains of bare a(...) and b(...) calls. No one can tell which call sets the placeholder, the error drawable, the size or the caching. The code should use Glide's real public API names so it can be read, checked and kept up to date.

Right now displayImage builds its request through e_2.a(activity) and a run of a(...) and b(...) calls. It passes defaultDrawable twice, sizes to width by height, sets disk caching to NONE and passes true to one more call. It then hands a custom target typed on b, with setRequest and getRequest typed on b_2, that keeps the request under R.id.adapter_item_tag_key. From the class comment, those calls are probably load, placeholder, error, override, diskCacheStrategy, skipMemoryCache and into with an ImageViewTarget. I am rewriting them as those calls rather than wrapping the odd names in helpers, because the helpers would still hide what the library does. The behaviour has to stay the same.

The test has to move with the loader. It imports b, waits until the view's drawable is an instance of it, then casts to read the bitmap. I change it to GlideDrawable, but I still need to check that this type really offers getBitmap. The test keeps pinning the placeholder shown first, the request stored in the tag, and a 100×50 red result.